The zhdict stroke DTO, HanziStrokeDTO, is annotated with placeholder annotations from an unclear `unnamed` package instead of Moshi's real ones. It should use Moshi so an adapter is generated, snake_case keys like has_strokes and data_json map to the right properties, and missing keys still fall back to defaults.

Right now HanziStrokeDTO imports GenerateJsonAdapter and NameOverride from a package called `unnamed`, whose origin is unclear. It uses them where Moshi's @JsonClass(generateAdapter = true) and @Json(name = ...) would go. Moshi's codegen probably ignores these, so it may not generate an adapter. The has_strokes and data_json keys would then not reach hasStrokes and dataJson. The fix is to swap in com.squareup.moshi.JsonClass and com.squareup.moshi.Json one-for-one and keep the same argument values. I'm not adding custom adapters or renaming properties to snake_case, because the existing structure already expresses what's wanted.

HanziWordDTO gets the same swap, including its doc comment. I still need to check whether other DTOs or any remaining imports use the `unnamed` package. The defaults (char = "", hasStrokes = false, nullable fields = null) stay as they are. A test should decode JSON containing has_strokes and data_json into the right fields. It should also decode an empty object {} and confirm every default applies.